Each Robolectric test class repeats the same @Before/@After boilerplate: prepare the test device, start the local app server on port 8787, stop it afterwards. Some classes also clear preferences or backup hosts, and others don't. I want every test to get one shared, consistent server setup and cleanup so classes can't drift apart or leak state.

Right now DetailAdFragmentTest has a setUp that calls TestDevice.prepare() and AppServer.start(8787), and a tearDown that calls AppServer.stop(). The other test classes have near-identical copies. A few have grown extras: SelectorSexAtTest clears SPUtils before starting, and it and LoginAtTest clear ApiClient.backupHosts afterward. The rest don't, so leftover state probably depends on which class ran before. I'll move this lifecycle into a JUnit rule, TestServer in app.api, and each class declares it as a public final @Rule field.

A rule fits better than a shared base class. These classes already carry @RunWith, and some have static helpers. The rule has to do device preparation, server start, and stop. It should also reset backup hosts and probably preferences, so every class gets what the two stricter ones had. That needs checking, in case some test relies on preferences surviving. The stop must run even when a test fails. This class keeps its TestDevice import, which other code in it probably still uses. A test should pin down that the server is reachable during a test and that backup hosts are empty in the next test.